The daily reminder can pop up even while the player has the game open in front of them, which is pointless and annoying. It should stay silent while the game is in front and remind only after the player has left and the usual days-away rule applies.

The reminder alarm decides from how long ago the game was last opened, so it can notify someone who is playing right now. It should also ask whether the game is in front, as the sounds and the pause check already do. On a device, though, the game's own task stays listed after the player leaves, so a top-activity check on running tasks would always say "in front". The check should probably rely on our process's importance instead, comparing foreground with cached for our own pid. The shared production check likely needs that change too, so sounds, pause and reminder agree.

The test helper appInFront must match a device. It always lists our own task and expresses front or back only through process importance. The rules test should pin down two things. With the game in front and last opened two days ago, firing the alarm posts nothing. After leaving, with the task still listed, the same alarm posts the reminder. The jobs test's "opened today: silent" case must set the game to the background first, so its silence comes from the date alone.